The activity and asynchronous task code in Try_splash, and the same kind of code in the other activities, is cluttered with casts and parentheses that do nothing. Each view lookup is wrapped in an explicit cast to ImageView, TextView, RelativeLayout, FrameLayout and so on. Simple expressions such as the icon-size dimension or the ActivityManager lookup carry extra wrapping parentheses. The IDE flags these as redundant, and they make the code harder to read. The wanted outcome is the same code with the noise gone and runtime behaviour unchanged, so that lint output is quieter and future reviews are easier.

Today, Try_splash.initViews assigns every field but one through an explicit cast: rocketImage via (ImageView), rlScan via (RelativeLayout), rippleBackground via (LottieAnimationView), the six chargeBoostContainers entries via (FrameLayout), launchButton via (MaterialButton), and so on. One line in the same method, tvBoostingApp2, already has no cast, so the code is already inconsistent. Elsewhere in the class, loadData and the icon-loading code compute iconSize with an extra pair of parentheses around the (int) cast. The LoadRunningTask constructor and doInBackground wrap the ActivityManager cast in an extra pair of parentheses too.

The casts are redundant because findViewById is generic in current AndroidX/platform APIs: it returns T extends View, and the compiler infers T from the assignment target. That is presumably why the uncast tvBoostingApp2 line already compiles. Since each field has a declared type, the inference gives exactly the type the cast named. The extra parentheses around whole expressions never did anything. So the work is purely syntactic, and bytecode-level behaviour should be the same: a checked cast still happens implicitly at the assignment.

I keep the casts that still matter. The cast on getSystemService stays, because that method returns Object and not a generic type. The (int) on getDimension stays, because it truncates a float to an int. Only the outer parentheses around these go. I also do not touch the -2, -2 arguments to FrameLayout.LayoutParams; the existing comment already explains them as WRAP_CONTENT. The same rule applies in other activities. Casts like ((TextView) findViewById(...)).setText(...) in MainActivity have to stay, because there is no assignment target to infer from and the method call needs the concrete type.

There is one edge case I want to think through: arguments passed straight into a method. In AddGame, Booster, GFXTool and MainActivity, the banner and native ad calls currently cast to LinearLayout inline. If I drop that cast, T is inferred from the parameter type of admobBanner or addNativeView. That is fine if the parameter is LinearLayout or a supertype. If those methods were overloaded on different View subtypes, inference could become ambiguous or pick another overload. I need to check the GoogleAds signatures before relying on it. GfxResult already passes findViewById to admobBanner without a cast, which suggests this compiles. The array element assignments into chargeBoostContainers work the same way, because the target type is the FrameLayout array component.

Related cleanups in the other files fit the same theme. These include dropping a pointless (int) on a layout resource id, an unused Glide RequestBuilder import, a needless (double) before a division by 1024.0d, and the needless GFXTool. qualifier on inner listener classes such as GFXTool.OnResSeekBarChangeListener from inside GFXTool itself. I leave anything that changes logic alone; this is meant to be noise reduction only.

For verification, compilation is the main check. A wrong inferred type would fail to build, or at worst throw the same ClassCastException the explicit cast would have thrown. Beyond that, a smoke test that launches each activity and checks that views bind and the splash animation and icon containers still appear would confirm nothing shifted. Lint's redundant-cast warnings for these files should no longer be reported.